Every time the start screen appears, it loads the layer image five separate times, once for each coloured card layer. None of those copies is ever released when the screen is left, so GPU textures leak each time the start screen is shown. The layers should share one texture, and leaving the screen should free it.

Right now setCardLayers loops from index 4 down to 0 and builds a new Texture from "layer.png" on every pass. It assigns each one to the textureCard field, so only the last texture stays referenced by that field, and nothing ever disposes of any of them. The fix is to create the texture once before the loop and let every layer's Image wrap that same texture. Each layer already gets its own tint through setColor(colorSet[i]), so one texture is enough. I would rather dispose it in hide than in dispose, because hide is probably what runs when the game switches screens. A new StartScreen then loads its own copy.

One edge case is that hide has to free only the layer texture. The background and play textures come from Assets and must stay alive. Whether the parent class also defines hide and needs a super call still needs a look.

A test should set a StartScreen and walk the stage's Images. After excluding the Assets textures, it should find exactly one texture. It should then switch to another screen and confirm that the texture's handle is 0, meaning the texture was released.